In the license plan form, moving an agreement up or down or adding one changes the plan's list in memory, but the plan's file is not treated as changed. The editor does not become dirty, and a save leaves the old content on disk. Removing an agreement already works. Moves and adds should mark the plan's resource as modified, just as removes do, so that a save writes the agreements in the order the table shows. Without this, users can reorder or extend a plan, save it, and lose those edits.

In AgreementsEditor, move and add execute a MoveCommand or AddCommand on the plan's agreements feature, straight on the editing domain's command stack. As far as I can tell, the command stack decides which resources a command changed by looking at the command's affected objects and the resources they belong to. For Move and Add, the affected objects are the identifier Strings being placed. A String lies in no resource, so nothing is counted as changed. Remove reports the plan, which is why it dirties the resource and the other two do not. I still need to confirm this in the command stack's affected lookup, but the symptom matches.

I see two ways to fix it. One is to teach the command stack to map a non-EObject affected value back to the feature's owner. That logic would be fragile, and it would affect every command in the product. The other is local: in AgreementsEditor, wrap the Move and Add commands in a CommandWrapper whose getAffectedObjects returns just the plan. Execute, undo, redo and canExecute still delegate to the wrapped command, so the behaviour stays the same and only the reporting changes. I am going with the wrapper and a short comment that explains why the plan is reported. The wrapper reports the plan on undo and redo as well, which is correct, because undoing a move also changes the plan's resource.

The existing FormsTest cannot show any of this. Its hold helper puts the plan in a plain ResourceImpl at a memory: URI, and that cannot be saved. I will switch the helper to XMIResourceImpl and place the plan at a platform:/resource URI backed by a real IFile in a test project. That file has to exist before the save, because the save writes only files that already exist. I will create it empty first. The other users of hold should be fine with an XMI resource, but I want to run them to check.

The test should pin down the whole cycle. After a move, the domain's command stack reports the plan's URI as affected. Running an EmfSaveOperation, with an empty CompositeSaveParticipant, clears that state. An add then marks the URI as affected again. After a second save and a refresh, the file on disk contains a2, a1 and a3 in that order, matching the table's three rows. To make this work, I am moving the add ahead of the remove in the scenario. The remove then gives a1 and a3. Three undos, of remove, add and move, should still take the plan back to a1 and a2. This also checks that the wrapped commands undo correctly.

One edge case: the save has to run before the dialog-choosing helper is armed for the later add. I will call chooseFirstInNextDialog after the first save and just before pressing Add, so nothing else opens a dialog in between. I will cast the registry's editing domain to EtcEditingDomain once and reuse it for the saves and the undos.

Separately, LicensingExplorerTest creates a LicenseProjectsContentProvider only to ask it for adapters. Asking for its saveables adapter probably leaves a provider listening to the command stacks. With these tests now saving and checking dirty state, I will dispose that SaveablesProvider at the end of the test, so it does not react to command stack changes in other tests.